Several Robolectric test classes each repeat the same small pieces of dialog and tab handling. These are casting the latest dialog to an AlertDialog and reading its message through the shadow, tapping an alert button and then idling, and a private wrapper that only forwards to the shared tab helper. The copies drift and clutter the tests with imports, some of them unused. Dialog and tab handling should read the same way in every test class, through one shared place, with the test assertions kept as they are. That makes the tests shorter and means one change fixes all of them.

In the shell tests a private static `showTab(MainActivity, int)` only returns `Host.showTab(main, index)`. The catalogue tests have the same thing as an instance method that closes over `main`. The no-network check in the shell tests casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and compares the string resource with `shadowOf(alert).getMessage()`. The catalogue, lists and scan tests repeat that pattern. The lists and catalogue tests also click `getButton(DialogInterface.BUTTON_POSITIVE)` on the latest dialog and then call `Host.idle()` by hand. The shell file also imports `TabHost` and `AlertDialog`, which the code I can see in that file no longer needs.

The cause is that `Host` is already the shared fixture, but it has no helpers for alerts, so every test class writes the cast and the shadow call itself. I'm adding two static methods to `Host`. `alertMessage()` returns the latest alert's message as a String. `answer(int button)` clicks that button and idles, the way the call sites already do. Converting the message with `toString()` matters. `getMessage()` probably returns a CharSequence, and `assertEquals` against the `String` from `getString` compares with `equals`. A non-String CharSequence would then fail even when the text matches, so handing back a String keeps the comparison well defined.

I could leave a thin per-class `showTab` wrapper and just point it at shared code. I'm deleting the wrappers instead and calling `Host.showTab(main, n)` directly. The wrapper saved nothing, and having two spellings for the same action is what let the classes drift apart.

Separately, `Host.clickRow` already calls `idle()` after `performItemClick`. The shell test that clicks the language row and then reads `Host.nextStartedActivity()` already works through `clickRow`. Idling inside it should only help, because queued work runs before the next assertion.

On edge cases: `alertMessage()` and `answer()` both assume the latest dialog is an `AlertDialog`. If none was shown they throw instead of failing with a clear message, which is the same behaviour as the inline code today. The scan test still asserts `ShadowDialog.getLatestDialog()` is null before this point, so that import stays. Once the new calls are in place, each file's `AlertDialog`, `ShadowDialog`, `shadowOf`, `Fragment` and `assertFalse` imports should be checked and dropped only where nothing else uses them. No new test is needed. The existing assertions on the no-network, one-character search and list-update messages, and on list deletion after a positive answer, have to keep passing unchanged. That shows the helpers read the same text and fire the same buttons the inline code did.